In ForgotPayPswActivity, httpPost picks which request to build by comparing the tag against bare literals 1 and 2. That hides which request each number means and lets it drift from the callers. Each branch should test against the named request tag it represents, with unchanged behaviour.

Right now httpPost builds a JSONObject for "sendcode" when tag equals 1 and for "verifycode" when tag equals 2. Those numbers only make sense if you already know which call sites pass them. The class probably already has named tags for these requests, GETPHONECODE and VERIFYPHONECODE, so the branches should compare against those names rather than repeat their values. I'd rather reuse the existing names than add new constants or move to an enum, which would reach into every caller. AddNewBankCarActivity is getting the same cleanup in its onSuccess handler, with GETBANKCARINFO and ADDBANKCAR.

Behaviour stays the same only if GETPHONECODE is 1 and VERIFYPHONECODE is 2. I still need to check their declared values, and check that every caller of httpPost and the response handler use the same constants. A test should confirm that the phone-code tag produces action "sendcode" with Phone and AreaCode, and that the verify tag produces "verifycode".